On the refresh settings page, choosing a refresh interval or leaving the list should close the interval options list. It should work like the currency pickers in the convert and calculator panels. Opening the mail composer should also use the same way of showing content as the rest of the app, so the page behaves correctly under the Android host.

Today the page shows the composer content with AppController's showRoot. After a choice, it calls optionsList.refresh() in both the interval handler and refreshList(). refresh() only redraws the list. It does not take it off screen, so the options stay over the page after the label already shows the new interval. The pickers in ConvertPanel and ExchangeCalculatorPanel are moving to one pattern: AppController.show(component) to open, and removeFromParent() to close. I'll use that same pair here and not keep separate show and dismiss methods per screen. That keeps a single path for putting components on the host screen.

Edge cases: refreshList() may run when the list was never attached or is already gone. I need to check that removeFromParent() does nothing in that case. intervalButton must become focusable again, and that call stays. A test should pick an interval and check that the label shows it and the options texts are gone from the visible views. It should also check that calling refreshList() twice is harmless.